The error type is imported from many packages under different names: `TooliException` from several packages, plus an `AppException` in others. `toAppException` also lives in more than one package. Callers should all use a single `TooliException` and one error-mapping helper in `core.errors`, so that errors match up across modules.

This view model imports `toAppException` from `core.extensions.errors` and `TooliException` from `shared.error.model`. Across the codebase the same concept is imported from many places: `data.remote.error`, `common.error.exception`, `core.error.model`, and an `AppException` under `network.exception` or `presentation.error.model`. The mapper in `core.errors` currently returns the `AppException` from `network.exception`. I am settling on `base.domain.exception.TooliException` as the only type. In `core.errors`, `AppException` becomes an import alias of it, so `toAppException` keeps its name and callers that still say `AppException` can alias the import rather than be rewritten. For this file that means changing two imports. The retry helper from `core.extensions.retry` stays where it is, but its own imports change too.

One thing needs a look. The `toAppException` in `core.errors` is `internal`, so I probably have to confirm that this module can see it. Any `is TooliException` check or `when` branch here must now match the unified type. A test should check that a `ChannelUrlException` or network error reaching this view model still comes out as a `TooliException` from `base.domain.exception`.